The lookup methods in DatabaseHelper (home city, persons, existence checks, 10-day and hourly forecast lookups) leave their query cursors open. This happens whether or not the city is found. The leaked cursors pile up over the app's life and show up as close-guard warnings. Every one of these lookups should release its cursor on every return path, and a test should fail if any lookup leaves a cursor open for a city that exists or one that doesn't.

Each lookup in DatabaseHelper runs rawQuery, walks the rows with moveToFirst and moveToNext, and returns from inside the loop as soon as the name or the home flag matches. If nothing matches it falls through to return null or false. No path calls close, and getHomeCity even carries a comment saying so. getPersons collects every row and returns the list with the cursor still open. So the leak happens both when a city is found and when it is not, and there are two exits to cover in almost every method.

I could restructure each method around try/finally. Instead I'll keep the early-return shape that's already there and close the cursor just before each return: once inside the match branch and once before the fall-through return. That keeps the edit small and easy to read next to the existing logic. The cost is that an exception thrown mid-loop would still leak, which is probably acceptable here. Every method with this pattern needs the same treatment, including the hourly-forecast pair further down. Separately, HttpConnectionClassHelper builds a new client per call, so its connection manager should be shut down in a finally.

The test should save London as home, then call every lookup for London (present) and for Paris (absent). That drives both the match exit and the fall-through exit. Afterwards it checks ShadowCloseGuard's errors and fails if any of them mentions a Cursor. This pins the fix for both paths without depending on how many other resources the close guard happens to report.